The ad SDK's request-reporting and serializer code uses names that hide what the values are. The ad-load request serializer keeps its state in locals called local0 through local7 and a mask called bitMask0. Parameters across the reporting helpers carry misleading names such as time for the bid floor, adUnit for device info, and device for the user. A reader has to count positions to learn what is being sent, and that makes it easy to wire arguments wrongly. Rename these so each name says what it holds. The wire format and the behaviour must stay the same.

Right now AdLoadRequestedMessageSerializer.deserialize reads eight elements. Element 0 is type, 1 is timestamp, 2 is bid_floor, 3 is ad_unit_id, 4 is device, 5 is app, 6 is user and 7 is content. Each is read into a positional local, local0 through local7, and a bit is ORed into bitMask0 as each one is read. At the end it builds AdLoadRequestedMessage with seen = bitMask0 and the locals in order. The logic is correct, but the only way to check that local5 really lands in app is to count. The comments above the declarations already explain the meaning of the mask and the null-start locals. The names themselves say nothing.

My plan is to rename in place. bitMask0 becomes seen, matching the constructor parameter it feeds. The locals become type, timestamp, bidFloor, adUnitId, device, app, user and content. I use camelCase where the constructor parameter is snake_case, so bid_floor = bidFloor and ad_unit_id = adUnitId. I don't want to restructure the method. For example, I won't fold the sequential branch and the indexed branch into one loop, or replace the bit literals with named constants. That would change the control flow, and the point here is to keep behaviour exactly the same. The sequential path and the when over decodeElementIndex stay as they are. So do the binary literals 0b1 through 0b10000000, the decodeNullableSerializableElement calls for user and content, and the fallthrough to DECODE_DONE and the unknown-index case. Every existing comment still reads correctly after the rename.

The misleading names are the bigger risk elsewhere. sendAdLoadRequest takes (time, adUnitId, adUnit, session, device, appInfo), but those values are really the bid floor, device info, app info, user and content. Inside it, the message is held in a variable called content, which clashes in meaning with the Content parameter. I'll rename the parameters to bidFloor, adUnitId, device, app, user and content, and the message variable to message. The positional order passed to AdLoadRequestedMessage must not move. Only the names change. EvmetoRequests has the same problem. adRef and adSpot become user and content. preBid becomes bidFloor. postAdRevenue's preBid/payout/revenue are actually response-arrived, creative-render and render end-to-end seconds, going into sendAdShowMetrics, so it becomes postAdShowMetrics with those parameter names. That rename changes a function name, so every caller of postAdRevenue has to be updated, and I need to search for them. In reportAdClick, slot becomes playbackSecond, and imageUrl/network become clickEvent/targetUrl. sendBannerClick gets matching parameter names in the same order it already uses. The AdObject serializer gets the same locals treatment, with names like creativeUrl, campaignId and eventTs. There its shadowing encoder inside serialize becomes output. That serializer also picks up an import of CompositeDecoder, which I'll add.

Kotlin named arguments are the edge case to watch. If any caller passes arguments by name, for example time = or adRef =, renaming parameters breaks compilation. That is loud, not silent, but I still need to grep for it. Positional callers are unaffected as long as I keep parameter order, and I'm careful to keep it everywhere. Anything that relies on the postAdRevenue name by reflection or from Java would also break. I probably just need to check for references.

The serialized JSON keys come from the descriptor element names, not from local variable names, so the wire format should not change. The bits in seen are set at the same points as today, so the resulting mask value is identical.

A test should pin that down. It should round-trip an AdLoadRequestedMessage through EvmetoRequests.json and compare field by field. It should decode input with every key except "type" and assert the mask is 254 as the comment states. It should check that an explicit null user still sets bit 6, so it stays distinct from a missing key. And it should confirm that a repeated index keeps the last value.